The context-menu test only checks that tapping the QR-code row opens some MultiModeDialog. It does not confirm that the dialog shows the link's address or that the user can close it. The test should prove both, reaching the close button the way a finger would, by its visible word. Otherwise a code for the wrong address, or a dialog that cannot be dismissed, would go unnoticed.

Right now ContextMenuTest taps the URL_QRCODE row and only asserts that at least one fragment in the support fragment manager is a MultiModeDialog. That holds even if the dialog carries the wrong URL or its close control is broken. I'll take that dialog from the fragments and read the queryField TextView in its view, expecting "https://example.org/next", the same address the earlier copy assertion checks on the clipboard. Then I'll close it as a user would and assert that code.isAdded() is false afterwards. That matters because the next step taps URL_SHARE on the same menu, so a dialog left open could skew it.

I could look up the close button by id and call performClick, but the other tests are moving to tapping the shown word. AddressBarTest now has a public static helper, word, which finds a visible TextView whose text matches a string, and StartApp.tap sends the tap. I'll reuse both, passing the R.string.button_close label, rather than write a second finder. If the word is not shown, word returns null and the test fails. That failure is what I want: it means the close control is not visible.